When a Tecs payment request has a field that can't be written, such as a two-letter currency code, the terminal still gets a partial message without its length prefix. The payment should fail with an error naming the problem, and nothing should reach the terminal.

Today the message builder in TecsRequest appends each field to `message` inside one try block. The length prefix is prepended only at the very end. When anything throws, such as a non-numeric timestamp in `Long.parseLong` or a bad currency, the catch block just calls `e.printStackTrace()` and returns whatever was built so far. The comment there admits it: the partial message goes out with no length prefix. The caller can't tell that anything went wrong, so garbage is probably sent to the terminal and the failure surfaces there, or not at all.

Rather than checking each field up front, I'll rethrow from the catch as an `IllegalArgumentException` that keeps the original message and cause. That covers every field failure at once. I still need to check that the payment path turns this exception into a "failure" reply with the message text, and that it does so before anything is written to the socket. The comment about the timestamp should also stop promising a partial message. The test should pay with currency "EU" against a peer and assert three things: the reply type is failure, the error message mentions "currency", and the peer received no requests.